On the appointment screen, an invoice photo taken with the camera never gets uploaded. Tapping upload does nothing and shows no message, while album picks work. Camera invoices should upload like any other image, because users who shoot the invoice are currently stuck.

Right now the upload handler in MyAppointmentActivity turns fileUri into a path with Matisse's PathUtils.getPath and wraps that in a File. The camera returns the app's file provider Uri, and that Uri has no file path PathUtils can find. So the existence check fails and the method returns quietly, before the progress dialog or any request. I could teach PathUtils-style path resolution about our provider authority, but a content Uri in general promises no path. Reading the stream into a cache file works for any Uri. So I'm moving to FileProviderUtils.toFile, which can return null. That makes the guard null-first, ahead of the exists and isFile checks, and it still returns silently as before.

The same PathUtils call sits in MyLawyerWalletTab1Fragment, DescribeQuestionActivity, BillingActivity and BecomeLawyerActivity. They all need the same switch and a null guard, and the unused imports go. The test should take a camera photo by writing bytes to the EXTRA_OUTPUT Uri with CAMERA permission granted. It should then pin that exactly one extra request hits "/common/uploadFile", and that after a refused upload the progress dialog is dismissed while the form stays open.